Our payout breakup model and many other response models mark their JSON fields with an annotation whose name, `c` from `com.microsoft.clarity.Qa`, makes it unclear what it does or which library reads it. Anyone maintaining these classes cannot tell at a glance how fields map to the server's JSON. These models should use Gson's standard, self-explanatory field-name annotation. Every JSON key and every field must stay the same, so parsing of payout data, including the magic report, its statements and the extra earnings list, behaves exactly as it does now.

`OrderDailyPayoutBreakupData` and its inner classes `MagicReport` and `Statements` mark each field with `@c("...")`, imported from `com.microsoft.clarity.Qa.c`. That covers keys such as "id", "order_type", "magic_report", "extra_earnings", "statements", "is_magical" and "map_url". The name `c` tells a reader nothing. It probably plays the role of Gson's field-name annotation, since these classes are Gson response models. The same pattern runs through the related models being changed alongside this one. In `OrderDisplayData`, `com.microsoft.clarity.Pa.d` is swapped for `com.google.gson.Gson`, and in `LastAttempt`, `Qa.a` is swapped for `Expose`.

I will replace the import with `com.google.gson.annotations.SerializedName` and put `@SerializedName` on every field that has `@c` today. Each key string stays exactly as it is. I am not renaming fields or leaning on a naming policy, even though many keys are plain snake_case versions of the field names. Several are not, such as "id" for `orderId`, "seller" for `sellerName` and "text" for `textMessage`, so an explicit name on each field is the only way to keep the mapping intact. Everything else stays untouched: `serialVersionUID` values, the `Serializable` setup, the boxed `Integer id` in `Statements` with its null caveat, and the default empty `tipsData` list. `tipsData` points at `OrderDisplayData.TipsData`, and that file gets the same treatment, so both sides agree.

Other models in the project may still import the `Qa` annotation, and I need to check for them so none is left half-migrated. I also need to confirm that ProGuard keep rules still cover `SerializedName`-annotated fields in classes without `@Keep`. A test should parse a sample payout JSON into `OrderDailyPayoutBreakupData` and assert that every field is filled. That includes the nested `magic_report` statements with their `id`, `text` and `status`, and each `extra_earnings` entry. It should also check that a missing statement `id` still leaves the field null.